The traffic-violation record screen does not search for the vehicle the user entered on the inquiry screen. It sends a set of generic filter values (keyword, start, end, status) to the old API service. It should instead look up violation records for the entered plate prefix, the rest of the plate, the engine number and the VIN, so users see results for their own vehicle.

Right now `initPermissions` takes a parameter of an unclear type `i.n.c.m_2`. It obtains the shared `IllegalRecordViewModel` and calls `dataManager2.getApiService().getIllegalRecords` with `filterKeyword`, `filterStart`, `filterEnd` and `filterStatus`. It then subscribes through an opaque `.f(...)` call. The inquiry screen does not collect those filters, so the query has nothing useful to send. The view model now holds the inquiry values instead, and the fragment has to read them.

I will query `getCacheStore().queryIllegalRecords` with the plate prefix, the plate rest, the engine number and the VIN, in that order. I will observe with the standard `observe` on `getViewLifecycleOwner()`. This matches how the invoice and refund load-more listeners now reach their data.

The parameter becomes `FragmentActivity` to match `IllegalInquireFragment`. The base fragment's signature probably needs a look as well.

Both screens must keep obtaining the view model with the same navigation id, activity and class, or they stop sharing values. The values stay null until the inquiry screen fills them in. They are captured at call time, so later edits are not sent. `getViewLifecycleOwner()` still throws if no view exists yet.

A test should pin down the argument order and check that the consumer is bound to the view lifecycle owner.